Several view models build the same API request headers (JSON Accept and Content-Type, the Apikey, and an Authorization value when a user is logged in), each with its own copy. These copies can drift apart. All of them should produce headers from one shared definition.

ContactUsViewModel's companion buildHeaders puts together a HashMap with Accept and Content-Type set to application/json and Apikey set to AppState.defaultPassword. It adds Authorization from AppState.pendingToken only when AppState.userInfo is non-null. LiveTvViewModel, ContentViewModel2 and SharedViewModel each carry the same logic in slightly different forms. Any change to the header rules has to be made in four places, so I want one top-level function, apiHeaders, in app.viewmodel. Every buildHeaders will delegate to it. ContactUsViewModel and LiveTvViewModel sit in other packages, so they import it. I'm keeping the buildHeaders methods instead of rewriting their callers. That keeps the public and @JvmStatic signature for Java callers and the HashMap return type. The unused viewModel parameter also stays, for the same reason. I also drop the AppState imports, since these files probably no longer use them.

The shared function has to keep the exact conditional: Authorization is present only when userInfo is non-null, and it uses pendingToken. It must return a fresh mutable map on every call, because callers may change it. A test should check the key set and values both with and without userInfo, and check that two calls return separate map instances.